Several form-console actions break on ordinary data. The doc-type/form list is built as hand-made JSON, so a doc type name containing a quote or backslash gives invalid output. Previewing a form whose table body lacks the custom width and height attributes fails instead of rendering. Exporting a form ID that no longer exists fails before the "not found" check runs. Cloning a form that fails sends the client nothing at all. All of these should work: valid JSON for any name, a preview without custom sizes, a clean miss on export, and a readable error reply from clone.

The doc-type list handler writes `{"docTypeName":"` + the raw name + `","forms":`. Only the `forms` part goes through `JSONArray.fromObject`. Any quote, backslash or control character in the name ends up unescaped. Escaping by hand with `replace` calls would be easy to get wrong. The json-lib library already provides `JSONUtils.quote`, which escapes the value and adds the surrounding quotes itself. So I drop the literal quote characters around the name and emit `JSONUtils.quote(docType.getDocTypeName())`. The same pattern appears in the query-form, detail-view and list-submit controllers and should get the same treatment.

In the export branch, the code calls `formManager.get(formID)` and then immediately calls `parseFormFile(form)` and `replaceAll`. Only after that does it test `form != null`, so a missing form probably throws before the guard is reached. I move the parsing and the hidden FormID stripping inside the null check. The headers and output then stay exactly as they are for a form that exists.

The preview builds the table tag with `"...style='width:".concat(width)`. The `width` and `height` values come from `tbodynode.attributeValue("customwidth")` and `"customheight"`. dom4j returns null for a missing attribute, and `concat(null)` throws. The fallback of `""` that the locals start with is never used once the tbody exists. The two-argument `attributeValue(name, "")` keeps the defaults in one place, so I use that rather than adding separate null checks.

`cloneForm` currently catches `E5Exception` and `Exception`, prints the stack trace, and returns without writing anything, so the client waits for a reply that never comes. I change both catch blocks to write `getJson(new String[]{ errorMsg + e.getMessage() })`, a one-element array beginning with "error:", which matches the existing `errorMsg`. Because `output` can itself throw, `cloneForm` now declares `throws Exception`. Its callers probably already handle that, but it needs a check.

Tests should cover three things. A form saved without `customwidth`/`customheight` should preview and still contain `id="tbcontent"`. A doc type name with a quote should yield parseable JSON. A failing clone should return the error array.